The bidi reordering code pairs each character with its frame using a two-item tuple type whose name, `avm`, tells a reader nothing. The same type appears in many generic signatures, casts and class literals. It is also looked up by name at runtime through fully qualified class strings. This makes the reordering logic hard to read and review. The wanted outcome is that the pair type carries a descriptive name everywhere it is used, with reordering, mirroring and text-box splitting behaving exactly as before. The layout code that shares the type should be consistent with it.

Today `BidiAlgorithm` builds its character runs as pairs of a `Character` and a `BidiFrame`, typed as `avm<Character, BidiFrame>`. `toCharRuns` produces one pair per character of a `TextBox`. It produces a single 'A' pair for other non-container boxes, and `wrapWithEmbedding` surrounds runs with embedding or override controls. The reordering method then resolves levels, mirrors characters on odd levels, and regroups the runs by owning box into `avm<String, BidiFrame>` pairs. The three-item tuple `avn` shows up for the start/end ranges that `BidiUtils.findRunLengths` returns. What `avm` means is unclear from its name. It only reads as "a pair" once you see `getItem1`/`getItem2` and `Tuples.create`.

I am renaming the two-item tuple to `Tuple2` so the signatures say what they hold. Other files already need the same treatment. `LayoutHelper2.layoutGrid` takes an `avm<CssLength, CssLength>`, and the layout types and sequence helpers are being renamed alongside (`ElementLayout` to `LayoutBox`, `ListUtils` to `Enumerable`). This file has to follow the type rename or it stops compiling. A local alias or wrapper is not an option, because `Tuples.create` returns the tuple type directly and the helpers take its class literal.

The real risk is the reflective lookups. Several calls pass `Class.forName("com.aspose.html.utils.avm")` into `Sequences.select`, `Sequences.where` and `Sequences.toArray`. The compiler does not check those strings. If any of them is left on the old name, the code still builds, but it throws `ClassNotFoundException` at runtime. The surrounding catch blocks rethrow that as a `RuntimeException`, so bidi text would break the render. Every such string has to become `"com.aspose.html.utils.Tuple2"`. I could switch them to `Tuple2.class` as `applyRanges`, `findRunLengths`, `slice` and `Sequences.toArray` already do in places. But that changes which exceptions can occur and would leave some try/catch blocks catching nothing, so I am keeping the change to a pure rename. The `avn` lookup stays as `"com.aspose.html.utils.avn"`, because that type is not being renamed here. Only its first type argument changes.

Beyond the strings, the edits are mechanical, but they are spread thin. They cover the generic parameters on `wrapWithEmbedding` and `toCharRuns`, and the array creation `new avm[]` in the single-letter branch. They also cover the raw casts in every `invoke` override (`(avm) o`) and the nested `avm<Character, avm<Character, BidiFrame>>` built when comparing original and reordered characters. Then there are the `(avm) Sequences.first(members)` cast that picks a group's frame, and the loop over `validRuns` that casts each item back. Missing a raw cast would fail to compile, so the compiler catches those. Only the string literals need a manual search. I also need to check the rest of the project for remaining `avm` references, including other `Class.forName` strings.

Behaviour is meant to stay identical. Empty text yields no runs, control characters are still filtered out of groups, and null groups are still dropped. A group with no remaining members still returns null and is discarded by the `isNotNull` filter. None of that logic is touched.

A test should run the reordering on a host holding right-to-left text and brackets, so the mirroring path and the splitting path both execute. Execution is what exercises every reflective lookup. It should assert that no exception is thrown, that the reported applied flag matches expectations, and that the resulting text boxes carry the same strings as before. A left-to-right host with nothing to reorder should also still report false.